Saving extension files can fail silently. If the extension file can't be written, or the plugin.xml update hits an error, the error is only printed or traced. "Save all" still reports success, so users believe their form and field extensions were saved when they were not. Saving everything should report failure when any file fails to save, including plugin.xml problems. It should still attempt every file rather than stopping at the first bad one. Callers that already check the result of "save all" can then warn the user instead of losing work without notice.

Right now `ExtensionFileHelper.saveFile` builds the Forms document and then runs the plugin.xml update for every form. It wraps all of this in one try/catch that traces the exception, prints the stack trace and returns normally. Beneath it, `updatePluginFileForContext` and `updatePluginFileForField` each have their own try/catch that only prints the stack trace. So a plugin.xml failure never reaches `saveFile` at all. Above it, `ExtensionFile.save` is void, and `ExtensionModel.saveAll` returns true unconditionally. Its own comment says the result of each save is not checked. The result that callers of `saveAll` already get back carries no information.

The fix is to carry failure upward through the layers that already exist. `saveFile` will return a boolean: false from its catch block, true after the try completes. It keeps the trace and stack-trace printing, so diagnostics stay as they are. The two plugin.xml helpers keep their stack-trace print but rethrow. `updatePluginFileForForm` and `updatePluginFileForForms` then have to declare `throws Exception`. `saveFile` has no throws clause, so those calls must already sit inside its try, and its catch turns the error into false. `ExtensionFile.save` returns what `saveFile` returns. `saveAll` keeps a flag, clears it when any file reports false, and returns that flag.

I could instead let exceptions escape `saveFile` itself. That would push checked exceptions into `ExtensionFile`, `ExtensionModel` and whatever UI code calls them. `saveAll` already returns a boolean, so a boolean all the way down fits the existing contract with the least disruption. Inside the helpers, rethrowing is cleaner than returning flags through several private methods, because the one catch in `saveFile` already exists to absorb them.

On edge cases, `saveAll` must not stop at the first failure. It should still try every file, so I set a flag rather than returning early. Inside one file, a plugin.xml error now propagates out of the per-form loop. The forms after it in that file won't get their plugin.xml update on this pass. That file is reported as failed anyway, so I accept this. An action id that already exists is not an error: `updatePluginFileForField` just skips writing, so that case still counts as success. The same holds for a context id that already exists in `updatePluginFileForContext`, except that plugin.xml is still written back.

A test should load a valid extension file through `ExtensionModel`. It should then make the path unwritable, for example by replacing the file with a directory of the same name, and assert that `saveAll` returns false. It must also clear the model's loaded files afterward, since the model is a singleton and leftover state would leak into other tests. A companion check that a normal save still returns true would be nice. It probably needs a resolvable plugin.xml, though, so I'll have to look at how `ExtnToolUtils.getResourcePath` behaves in a test environment.